On the received-reviews tab, a load that fails leaves the pull-to-refresh list spinning forever, and the next pull skips a page. Also, once reviews arrive, the empty-state view can stay on screen over them. Failed loads should reset cleanly, and loaded data should hide the empty state.

When the network check fails, the fragment dismisses loadingDialog and clears the adapter. It never calls onRefreshComplete on received_lv_commentimg, so the pull-to-refresh header keeps spinning. The requestError callback of getPageComments has the same gap: it dismisses the dialog and shows a toast, and nothing more. Both paths also leave currentPage at the value it had before the attempt. Since the page was never fetched, that value is probably already advanced, and the next pull would ask for the page after the one that failed. The fix is to decrement currentPage and call onRefreshComplete on both failure paths, mirroring what the success path presumably does.

In the success branch, receivejudge_ll_star becomes visible whenever the data array has items. allfree_ll_state, though, is never hidden there. If an earlier empty or failed load showed it, it stays visible over the results, so I hide it there too.

I still need to confirm that currentPage is incremented before the request and that a first-page failure cannot push it below its starting value. A test should fail a load-more request and check that the retry asks for the same page, that refreshing stops, and that the empty state goes away once data loads.